FilterListFactory.showResult builds its own intent to open the share screen. It names PhotoShareActivity as a string and repeats the image-URI extra key by hand, so it can drift from PhotoShareActivity.launch. Now that PhotoShareActivity can be referenced directly, showResult should open the share screen through the activity's own entry point.

Right now showResult creates an Intent and targets the activity with setClassName(context, "com.pelbezo.kunicam.activity.PhotoShareActivity"). It puts Uri.fromFile(file).toString() under the literal key "PhotoShareActivity_ToShareImageUri" and starts it. The doc comment says this copies what PhotoShareActivity.launch does, and that the class was named by string only while it was on a pending list. So the duplication was a stopgap. If launch ever changes its key or adds extras, this path silently breaks.

I'll import PhotoShareActivity and just call PhotoShareActivity.launch(context, file). The Intent and Uri imports become unused and go away, and the comment shrinks to a plain description. I should still confirm that launch takes (Context, File) and works with a non-Activity context, the same way startActivity was called here. A test should check that showResult starts PhotoShareActivity with the same image URI extra the activity reads.